The sigen list screen still parses the matcher single-photo response into the old SingleListBean. That type no longer fits the response the screen is meant to use. The list should be read as the sigen model so the screen shows the matcher's photos correctly.

Right now loadSigenList calls MessageApi.listMatcherSinglePhoto with the oppositeId taken from the launching intent. It passes a ResponseCallback typed to SingleListBean and reads the body into a SingleListBean. The guard then ends loading with null in four cases: the body is null, recyList is already unbound, code is not 1, or getData() is empty. The callback's type parameter decides what the body is parsed into. So the wrong bean here means the screen works against a model that does not belong to this list. I switch the import, the generic parameter and the local variable to SigenModel. The rest stays as it is, because SigenModel is expected to expose the same code field and getData() list.

I keep the guard and the oppositeId handling unchanged and only swap the model. I still need to check a few things elsewhere. SigenModel must really have code and a getData() whose items SigenListAdapter accepts. The signature of listMatcherSinglePhoto may also need to match the new type. And any other uses of SingleListBean should be checked before it is dropped. A test should pin down two things. A body with code 1 and a non-empty list must fill the adapter. A null body, a code other than 1, or an empty list must each end loading with null.